The change-mobile success dialog screen declares its callbacks and return values with unclear type names (`uql`, `uvi`, `uvm`, `uwb`) and checks parameters with `uwz.o`. Its public entry point takes `uvi<uql>` for both `onConfirm` and `onDismiss`. That means a caller cannot pass an ordinary Kotlin `() -> Unit` lambda without knowing what those types are, and anyone reading the file has to guess what each one means.

The screen should use the standard Kotlin function, `Unit` and null-check types throughout. Its behaviour should stay exactly the same: dismiss, confirm and recomposition should work as they do now. The sibling screens are being moved to the same types, so they all agree.

`ChangeMobileSuccessDialogScreen` takes a message plus two zero-argument callbacks typed `uvi<uql>`. It null-checks all three with `uwz.o`. It builds a remembered dismiss lambda and hands it to `AndroidDialog_androidKt.Dialog` with a cast to raw `uvi`. The dialog content and the restart scope are two-argument lambdas cast to `uwb`. Inside, the confirm handler is a one-argument `uvm<ChangeMobileSuccessDialogScreenEvents, uql>` passed to `ContentSection`. That handler throws `upu` for any event that is not `OnConfirmClicked`. Every helper lambda returns `uql.INSTANCE`. From how they are used, `uql` behaves as `Unit` and `uvi`, `uvm` and `uwb` behave as the 0-, 1- and 2-arity function interfaces. `uwz.o` matches a parameter null check, though the names themselves are unclear.

These unclear types sit on the public signature, so the problem goes beyond readability. Any Kotlin caller of this composable has to produce values of those types. Every cast into `Dialog`, `DialogSimpleKt.DialogSimple_KTwxG1Y` and `ButtonSimpleKt.ButtonSimple_0wL6AjE` depends on those types lining up with what the callees declare. The other screens in this change, such as `PicturePreviewScreenKt`, `WithdrawAddAmountBottomSheetKt` and `CreateDigitalGiftPreviewScreenKt`, are switching to `kotlin.Unit`, `Function0`–`Function3` and `Intrinsics.checkNotNullParameter`. This file should match them so the callback types agree across screens.

I will do a direct one-for-one substitution rather than add adapter wrappers or keep the old names as aliases. The mapping is mechanical:
- `uql` becomes `Unit`.
- `uvi` becomes `Function0`, `uvm` becomes `Function1` and `uwb` becomes `Function2`.
- `uwz.o` becomes `Intrinsics.checkNotNullParameter` with the same empty message.

An adapter layer would keep two vocabularies alive and add allocations inside composition, which is the thing to avoid. A substitution keeps every lambda body, every `flowTick`/`flowTock` counter update and every `changed`-bit computation untouched. The restart lambdas in `$lambda$5` and `ContentSection$lambda$1` keep their bit arithmetic as is. Only the declared types and casts move. The remaining opaque imports (`eck`, `efm`, `ehg`, `eng`, `upu`, `vbc` and the rest) are not part of this and stay.

Some points need care:
- The raw casts around `eng.L(...)`, which becomes `(Function2) eng.L(...)`, are unchecked. I need to confirm that `Dialog`, `DialogSimple_KTwxG1Y` and the `scope.o` restart hook really declare `Function2` parameters.
- The button callback becomes `(Function0) remembered`, so `ButtonSimple_0wL6AjE` must declare `Function0`.
- `ContentSection`'s `onEvent` keeps the `? super ChangeMobileSuccessDialogScreenEvents` variance, now on `Function1`.
- Remembered values come out of `composer.h()` as `Object` and are stored back with `composer.o`. The `remembered == eck.O.I()` checks and `composer.L(onConfirm)` comparisons work on object identity, so they are unaffected.

Beyond this file, every caller of `ChangeMobileSuccessDialogScreen` needs a look: anything that builds `uvi<uql>` values to pass in should move to plain lambdas. The imports here lose `uql`, `uvi`, `uvm`, `uwb` and `uwz` and gain `kotlin.Unit`, the three function interfaces and `Intrinsics`. If this was the last use of those helpers across the project, they could probably be retired later, but that is not part of this step.

A test should pin down the following behaviour:
- Invoking the dismiss request calls `onDismiss` exactly once.
- Sending `OnConfirmClicked` through `ContentSection` sets the confirmed state to true and calls `onConfirm` once.
- Any other event still throws `upu`.
- Passing null for `message`, `onConfirm` or `onDismiss` from Java still fails at entry.
- A recomposition through the restart scope reproduces the same UI.
- The screen can be called from Kotlin with plain `{}` lambdas.